The admin check in the app-domain service compares the user's role against a hard-coded "administrator" string. Role names and messages are scattered as literals across the core services. The role name should come from one shared definition, so that a rename or typo cannot quietly break admin detection.

Right now getEntityByUserId in BizAppDomainServiceImpl looks up the user through userService.getUserByUserId. When the role equals the literal "administrator", it returns every domain via getEntityByPaging(Integer.MAX_VALUE, 0, null). If anyone else spells the role a bit differently, the check fails with no error and admins only get the domains tied to them. Other services are moving their literals into shared constants too, such as the default "user" role, the "addnew" and "delete" failure messages, and the login-timeout text. So this check should read from ElogCoreConstant, not keep its own string.

I am keeping equals on the constant so a null role is still treated as not an admin. Behaviour stays the same only if the constant's value is exactly "administrator", and I want a test to pin that. I also need to check whether any other code or stored data assumes that exact text.